Code outside the request builder cannot read or set a request's interceptor list, payload encryption key, or whether it asks to be authenticated. This blocks carrying those settings from one request into another, such as when a request is rebuilt for a retry or a different authority.

Right now `RequestBuilder` keeps `interceptors`, `networkDataEncryptionKey` and `shouldAuthenticateRequest` private. Callers can only shape a request through its builder methods, like `addHeader`, and never see these three fields. I could add getter and setter pairs, but the class is already `internal`, so simply dropping `private` keeps access within the module. `interceptors` stays a `val`, so callers can add to the list but cannot swap it out. `shouldCloseConnectionAfterRequest` and `shouldLogRequest` stay private.

The edge cases follow the existing comments. The default key is disabled, with an empty key and version, and `build()` accepts it. An enabled key needs both values non-empty. I should check that this rule is enforced in `build()` and not in a setter, because direct assignment would skip a setter. The auth default is read from `DebugFlags.shouldAuthenticateRequest` when the builder is constructed, not when it builds.

Tests should cover three things. Values copied into a new builder come through into the built request. A fresh builder takes the flag as it was at construction. A builder with the default disabled key still builds.